When someone opens either blocked-users screen (the company one or the personal one) and closes it before the first page of the blocked list has loaded, a failing response that arrives afterwards still goes through the screen's error handling. The fragment is no longer attached by then, so building the error message can crash or show a stray toast over whatever screen the user has moved on to. A failed first load that arrives after the screen has closed should be silently ignored: no toast and no crash. A test should cover this for both screens.

In CompanyBlockedCompanyListFragment, both Volley error listeners map the error type to a message through getString, for example R.string.check_internet_connection for a NetworkError, and then show it. One listener first calls swipeRefreshLayout.setRefreshing(false). Neither listener checks whether the fragment still has a host. If the response comes back after the activity has been destroyed, getString on a detached fragment probably throws, and even when it doesn't, the user gets a toast about a screen they already left. The cause is that the request outlives the view, and nothing in the listener checks for that.

The fix I'm going for is an early return when getContext() is null, placed at the top of each error listener. In the one that calls setRefreshing, the check comes after that call, so the refresh state is still reset as before. I could cancel the Volley requests in onDestroy using tags, but that changes the request lifecycle in more places and could still race with a response that is already being delivered. A guard at the point of use covers the race directly. The success listeners may need the same treatment, which I still have to check. The fragment behind BlockedUsersActivity also needs a look to see whether it needs the same guard.

The test logs in as "HR" and gives the mock server a dispatcher that blocks on a CountDownLatch and then answers 500. While the requests are held, it builds CompanyBlockedUsersActivity and then BlockedUsersActivity, taking each through setup, pause, stop and destroy. Then it releases the latch, calls settle(500), and asserts that ShadowToast.getLatestToast() is null. The latch makes the failure arrive strictly after the screens are gone, which is exactly the ordering the bug depends on.